The division list should sort by the same letter the alphabet index and section headers use, with "#" entries last, so that touching a letter reaches the right rows. The sort helper should also accept the read-only division lists that views now receive.

Today `DivisionComparator` orders divisions by `tag`. Anything tagged "#" goes after everything else, and all other entries use a plain `compareTo` on the non-null-asserted tags. The letter index, however, looks up the first row whose `suspensionTag` equals the touched letter. If the sort uses a different field, the grouping can drift apart and a letter can land on the wrong row. I am switching the comparator to `suspensionTag` and keeping the "#"-last rule. The `!!` still means a division without a tag will fail the sort, so every division needs its tag set before sorting.

`ProvinceView` now passes `datas?.items`, and `CountryView` probably passes the same thing. Both are read-only `List`s, so `sortDivisions` has to take and return `List<Division>?`. I am keeping `Collections.sort` in place because the doc comment promises callers that the same reference comes back sorted. The catch is that a truly immutable list would throw at runtime. I still need to check that the response data is backed by a mutable list. Tests should cover four things: "#" entries sort last, other entries are ordered by suspension tag, null or empty input comes back untouched, and the returned reference is the input.